The seek-completion handler in PageSeekListener keeps the player's current position in a local named `i`. That name says nothing about what the value is, so the drift check against the page's start time is harder to read than it should be. The variable needs a descriptive name, and behaviour must not change.

Today the handler starts the player muted and reads `getCurrentPosition()` into `i`. It then checks two things: whether the current page's `startTime` is above 10, and whether the absolute gap between `i` and that start is more than 199 ms. If both hold, it reloads the source and seeks again. With a one-letter name, a reader has to trace the assignment to learn that `i` is a playback position in milliseconds, even though the comments around it already talk in those terms. I'm renaming it to `position` and keeping the condition, its bounds and its bitwise `&` form exactly as they are. Rewriting the check with short-circuit operators is tempting, but that is a separate change, so I'm leaving it alone.

The same kind of cleanup applies to other listeners. `PageErrorListener.onError` gets `mp`, `what` and `extra` for its parameters, and `CallStateAudioListener` gets `incomingNumber` instead of `s`, including the argument forwarded to the `super` call. These are purely local renames, so no caller is affected. A test only needs to confirm that seek-retry behaviour at the 10 ms and 199 ms thresholds is unchanged.